The POI database toggle check reads its experiment parameters ("uid", "model_type", "plan") through explicit casts and boxed fallback values, which makes the code noisy and hard to read. The reads should be plain typed calls, with the same values and the same defaults as now.

Right now, when the "map_poi_database_no_encrypt" toggle allows and has an experiment, the code calls getParam with each fallback cast to Object. It then casts the result back: to String for the uid and model blacklists, and to Integer for plan, which is then unboxed to int. The casts only exist to fit an Object-typed call. They hide the intent, and the plan comment has to explain the unboxing. I want to pass the fallbacks directly ("" and 0) and let the call return the fallback's type. This probably relies on a generic getParam overload on the experiment, and I need to check that it exists and resolves to that overload rather than the Object one.

Behaviour should not change. The fallbacks stay "" and 0, so plan 0 is still selected when the param is absent. A value of an unexpected type, or a null plan, would still fail at the typed read, just as the explicit casts did. The matching logic below stays as it is. A test should pin down three things: the uid and model strings are read correctly, plan defaults to 0 when missing, and an explicit plan value is honoured.